The subscription item setup in ChallengePageView (and probably other paywall page views) calls a shared helper that takes the item binding as its first argument. That reads awkwardly and scatters the same setup logic. I want item setup to read naturally on the item's own binding, with the same behaviour, so page views stay consistent and easier to maintain.

Right now setupFirstSubscriptionItem and setupSecondsSubscriptionItem each attach a click listener to the item binding's root. They then call setItem(binding, data, Color.BLACK), which is probably inherited or shared from a base page view. The binding is only a parameter there, yet it is the real subject of the call. I want the helper to become an extension on the subscription item binding type, so the call reads binding.layoutFirstSubscriptionItem.setItem(data, Color.BLACK).

An extension fits better than keeping a protected method on a base class. The logic only touches the item binding, so any view can use it without inheriting. The click listeners stay as they are. The helper's body should keep its behaviour exactly: same text, price and colour handling. Other page views that call the old form need updating too, and the old helper removed once nothing uses it.

A test, or a screenshot check, should confirm that both items still show the data from SubsConfigData with black text. It should also confirm that clicks still pass data.position to the matching listener method.